Several names in the channel-selection screen, ChoiceChannelActivity, are hard to read or misleading. The parameter carrying the selected channel is misspelled "channeBean". Inside showVCodeBySubmit, the two lambdas given to the SMS popup are called "submit1" and "submit2", which says nothing about what they do. One sends the payment SMS code and the other submits the payment with that code. These names slow down anyone tracing the pay flow. Clearer names are wanted, matching the renamed popup parameters elsewhere, with no change to how paying, channel checking or opening behaves.

Right now `showPW`, `checkChannelState` and `openChannel` all take the chosen channel as `channeBean`. That typo spreads into every use. It is passed to `PayCallback` and to `openChannel` and `submit`, and its `rate` feeds the expected-arrival amount in `openChannel`. In `showVCodeBySubmit`, `submit1` shows loading and calls `sendPaySms`, storing the result in `submitResult`. `submit2` takes the typed code and calls `submitPayBySms` with it. Both are handed positionally to `BindCardPopupView` along with `moneyStr`.

There is no bug here, only naming that hides intent. "submit1/submit2" is especially confusing because the class also has a real `submit(channelBean)` method, so a reader can easily think they are related. I'm renaming the lambdas after what they do: `sendSms` and `submitBySms`. `submitBySms` stays distinct from the API's `submitPayBySms`, so there's no clash. The parameter becomes `channelBean` everywhere it appears in this file.

I considered inlining the lambdas straight into the `BindCardPopupView` constructor call instead. That would make the call site long and bury the Retrofit chains in an argument list. Named locals keep each request readable. Switching that call to named arguments would also read well. But the popup's own parameters are being renamed at the same time, `onBlack` to `onConfirm` and `agreement` to `arrivalMoney`. Keeping the call positional means this file doesn't depend on those exact names, and only the local identifiers change.

There are a few edge cases to check. If the activity has a property named `channelBean`, the new parameter name would shadow it. Every use inside these functions currently refers to the parameter, so the references would still be correct, but I still need to look for that property and any warning it causes. The `ConfirmPopupView` call in `openChannel`, and anything near `openBySms`, also need a look. If any of them use named arguments like `type`, `initFun` or `okFun`, they must move to `iconRes`, `onConfirm` and `onCancel`, or the build breaks. The same goes for any other caller of `BindCardPopupView` that names `onBlack` or `agreement`, as `CashOutAiActivity` does with `onBlack`.

Nothing behavioural should move. The same requests go out with the same arguments, the arrival amount is computed from the same rate, and the popup gets the same callbacks in the same order. To verify, I'll build the project, which catches any missed reference or named argument. Then I'll walk through the flow by hand. An unopened channel should bring up the open confirmation and the SMS popup. An opened channel should trigger the send-SMS-then-submit path. The password dialog should still route through `PayCallback` with the selected channel.